When two or more rooms are booked under the same guest name, the hotel order form submits without complaint. It should reject the form and show the no-same-name message, because each room needs a distinct guest name.

Today, adding a rule to EVerify (after the guard that returns when the rule is negative or viewIds is null or empty) always builds a new RuleSub and appends it to subList. The forms probably add RULE_NOTSAMENAME once per guest name field. Each rule then sees only its own field, so there is never a second name to compare against and duplicates go through. The cause is the registration, not the comparison. So when a RULE_NOTSAMENAME is added and one already sits in subList, I copy the new ids onto the end of that sub's viewIds and return. All name fields then fall under one rule. I prefer this to changing every form to collect the ids first and register once, since the callers stay as they are.

Other rules keep their one-sub-per-call behaviour. Whether a single name field still passes under the same-name check needs a look. The test should click the room-count trigger and pick the second count in the popup grid. It then fills both guest fields with the same name and submits. The expected toast is the hotelfillin_nosamename string, and no activity should start.